When a live stream is blocked from the stack screen, the activity result is set with a bare literal 1001. Whoever reads that result elsewhere has nothing named to match against. The result code should be a named value owned by the stack activity, so callers and readers understand it.

Right now onCancelClick returns early while offline. Otherwise it calls presenter.blockLive with the stack's user id and sets the activity result to 1001, with an Intent carrying stackId under "STACK_ID_INTENT_KEY". The Javadoc also says "Result 1001". The number has no meaning in the code, and a caller checking for it has to repeat the literal. I'll refer to StackActivity.RESULT_LIVE_BLOCKED instead. That puts the code on the activity that actually produces the result, not on the fragment. I'll update the comment to match.

The value has to stay 1001, because any existing consumer that compares against 1001 keeps working only if the named constant equals it. I should make sure StackActivity declares RESULT_LIVE_BLOCKED, probably public static final. Receivers that compare against the literal should probably switch to the constant too, which I still need to check. The extra key stays a string literal for now. Behaviour is unchanged, so a test only needs to pin that the constant equals 1001 and the result still carries stackId.